Some bad input crashes the UDP sender. A port that is not a number, or too large to fit an int, makes the app throw instead of showing the port toast. A remote host that cannot be resolved also throws instead of being logged as "No Response". The app should reject bad ports and report unreachable hosts the same way it reports timeouts.

The port check in MainActivity calls toInt() on the raw port text. Only an empty trimmed string is caught first. So " 7 " with spaces, or a value like 99999999999 that overflows an int, throws NumberFormatException. The settings-saving path has the same unguarded toInt(). I'll trim and use toIntOrNull. In the check, null counts as 0 so it fails the lower bound. When saving, null keeps the previous port. I prefer this to wrapping everything in try/catch because it keeps the range check a single expression.

In Socket, only SocketTimeoutException is caught. An unresolvable host probably throws an IOException subclass from the address lookup or the send and escapes. Catching IOException leaves the result null, and the UI already renders null as "No Response". The test sends to "[::1" and expects two "No Response" lines. It also checks that 99999999999 gets the port toast, and that a padded " 7 " passes the port check and fails on the blank packet instead.